The generated serializers for our DTOs, such as LoanRequestDTO and the other loan, pension, username and password models, talk straight to the raw composite encoder and decoder. Some files even open the structure through differently named calls. All of them should read and write structures through one shared wrapper layer, so element encoding and decoding behaves the same across every model.

Today `deserialize` keeps the `CompositeDecoder` returned by `decoder.beginStructure(descriptor)` and reads elements from it, both in sequential mode and in the indexed loop. `serialize` keeps the `CompositeEncoder` from `encoder.beginStructure(descriptor)`, passes it to `writeSelf`, and then calls `endStructure`. I want each structure wrapped right after `beginStructure`: the decoder in `kotlinx.serialization.encoding.c` and the encoder in `kotlinx.serialization.encoding.d`. The short names are unclear, but these are the types every model is moving to. I wrap the instance rather than only changing the declared types, so the wrapper decides every element call.

Because `writeSelf` is public static, its parameter type changes as well. Any caller that still passes a bare `CompositeEncoder` will break, so the rest of the project needs a look. The wrappers also have to expose every method these bodies use, including `decodeSequentially`, the element encode and decode calls and `endStructure`. Tests should round-trip a `LoanRequestDTO` through the format in both sequential and indexed decoding, and check that missing-field handling is unchanged.